The BCA dashboard detail screen crashes when a stored weight or BMI value cannot be read as a number, for example when it is empty, missing or malformed. This happens both when the values are shown and when they are compared with the previous measurement to pick the trend icon. A single bad record should not take the whole screen down. Instead, the affected field should show the usual value error text, and the trend icons should still be displayed without crashing. Valid values should look and behave exactly as they do now.

When the screen is set up, the weight string goes straight through `Float.valueOf` before `mDecimalFormat` formats it. The BMI string is parsed with `Float.valueOf` for the 6553 limit check and again for `mBMIFormat`. Later, if `previousdata` is not null, `Double.valueOf` parses both the current and previous weight and BMI to choose between `upperson`, `decrease_bl` and `standperson_bl`. None of these calls is guarded. A non-numeric string throws `NumberFormatException` and a null throws `NullPointerException`, and either one ends the activity.

I'll put each display step in a try/catch on `Exception` so both failure types are covered. On failure I print the stack trace and set `R.string.value_error`, which is the fallback the BMI field already uses for values over the limit. The over-6553 branch goes inside the try unchanged. For the comparisons, I initialise the current value to 0.0 and set the previous value to 0.0 in the catch, so both variables are definitely assigned before the three-way comparison. If both values fail to parse, the comparison falls to equal and shows `standperson_bl`. If only the previous value fails, the parsed current value is compared against 0.0. I'm choosing guarded parses over pre-validating each string by hand because the goal is only to stop the crash, and the existing error string already gives the user a clear result. The body fat and other fields below follow the same pattern and probably have the same exposure. They still need a look, but this change only covers weight and BMI.

Tests should cover several cases. A non-numeric weight and a null weight should each show the value error text instead of crashing. A non-numeric BMI should show the error, and a BMI above 6553 should still show the error. Valid values should format as before. Previous data with an unparseable weight or BMI should still load the screen with a trend icon set.